After a Yandex OAuth login completes, the login screen only stops its loading spinner and never learns which account signed in. It should move to the logged-in state just as other login paths do, so the user is not left on the login form.

Right now `loginWithCode` in `YandexOAuthRepository` returns Unit. It unwraps the `completeOAuth` call and, inside `let`, saves the session to `sessionStore` when both `user` and `cookies` are present. Otherwise it bails out with a bare `return`. Because the response is thrown away, `LoginViewModel` can only clear `loading` on success. It never sets `loggedIn`, so the UI has no signal to navigate.

I'll make the function return the `YandexOAuthResultResponse`. I'll switch `let` to `also` so the save still happens as a side effect. The early exits become `return@also`, so a missing user or cookie skips the save but still hands the response back instead of returning from the whole function.

In the view model, I'll map the response to a `SavedSession` by reusing the existing `GateResponse.savedAccount()` logic rather than duplicating the field mapping. A response without a user or without cookies should yield a null `loggedIn`.

Tests should pin three things. The repository returns the response and saves only when both parts are present. The view model sets `loggedIn` on a full response. It leaves `loggedIn` null when either part is missing.